The plan-complete screen's launch coroutine is written against app-local coroutine types and a `PasswordCallbacks` navigation type. The rest of the screen code is moving to the standard Kotlin and kotlinx coroutine types and to AndroidX `NavController`. While this class keeps the old types, it cannot take the `NavController` that the screen now holds. It also cannot be driven as an ordinary Kotlin suspend lambda from a kotlinx `CoroutineScope`.

I want the plan-complete launch coroutine to accept a `NavController` and use the standard coroutine types, like the email, email-consent and weekly-goal screens.

Today `PlanCompleteLaunchSuspend` extends an app-local `SuspendLambda` and takes an app-local `Continuation`. It also imports `CoroutineSingletons` and `CoroutineScope` from app packages. It stores `onComplete` as a `PasswordCallbacks`. When it runs, it reads the view model's `completionEventsFlow` and launches a `PlanStateCollector` on the caller's scope. It then reads `getPlanUpdates()` and launches a `PlanRefreshCollector` on the same scope. Both collectors receive the context and `onComplete`, both use `EmptyCoroutineContext.INSTANCE`, and neither waits for the other.

The email, email-consent and weekly-goal coroutines are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController`. This class has to follow, or the screen cannot pass its controller in or launch this lambda the same way.

The change itself is a type swap. I retype the field, the constructor parameter and the two locals that feed the collectors, and I leave the control flow alone. I am deliberately keeping the local names `passwordCallbacks` and `passwordCallbacks2` and the field name `onComplete`. That keeps the change narrow, even though the names no longer describe the type well.

`EmptyCoroutineContext` stays imported from `app.coroutines` here, as the weekly-goal file keeps its `contexts` import. The email files, by contrast, move to the Kotlin one. Whether `CoroutineLauncher.launch` accepts the app-local context alongside a kotlinx scope still needs a look. The constructors of `PlanStateCollector` and `PlanRefreshCollector` probably take `PasswordCallbacks` today and need the same retyping. So do the `create` and `invoke` overrides in this class and the screen code that builds it.

A test should build the coroutine with a `NavController` and invoke it on a test scope. It should check that both collectors start and receive that same controller and context. It should also check that the call returns without suspending on either collector. Finally, it should check that cancelling the scope stops both collectors.